Once the licence storage has filled its cache, nothing can make it read the licence file again. The file is read only on the first collection of the licence flow, so if the file is replaced or removed later, observers keep seeing the old state until the process restarts. We need a way to re-read the file into the cache on demand, with the same result as that first load.

The storage also has to work with the logger, file repository, native-readiness task, data store and verifier that the licence manager and related code now use. Without that, it cannot be wired in.

Today `LicenseStorage` keeps the parsed licence in a cache keyed by `CachedLicense` and exposes it through `createLicenseFlow`, which observes that key. The flow retries once on an `IllegalStateException`, treating it as an incompatible cache that gets reset and reloaded. Filling the cache from the file happens in `loadLicense`, guarded by `cacheMutex`, and that runs only when the flow is first collected. Nothing outside the class can trigger it again. So once the file on disk changes, nothing re-runs the read, verify and parse path, and observers keep the old `LicenseUpdate`.

The fix I want is small. I'll add a public suspend `reload()` that takes `cacheMutex` and calls the existing `loadLicense()`. I'll reuse that method rather than write a second read path so both routes stay identical: the same `parseLicenseData` outcome and the same cache write. A manual reload can then never disagree with what a fresh collection would have produced. Taking the mutex matters because a reload can race with the first collection's load, and both write the same cache entry. I considered having callers clear the cache entry and rely on the flow's retry logic. I rejected it because that path is tied to incompatibility errors and would mix two meanings together.

The other half is adapting to the collaborators the surrounding code now uses. The logger becomes `Logger10`, the file repository becomes `LicenseStorage2`, and the readiness task becomes `SuspendTask2`. The data store parameter becomes a `DataStore<DeclarationSnapshot>` instead of the context wrapper. The repository's `ReadResult.Found` now carries the bytes as `license.value` instead of `licenseRawData`, so both `readLicenseData` and `parseLicenseData` must read that field. `EmptyUnitSupplier` must implement `DataMigration` with a no-op `migrate()` in place of the old `UnitSupplier.supply()`. `MessageCauseException` now takes a cause argument, so I'll pass `null` where no underlying exception exists.

The verifier's result needs care. `LicenseVerifier.verify` can now apparently give back `null`, and the verified payload is exposed as `decodedLicense`. I'll treat `null` exactly like `VerificationFailed`, throwing the same "Licence signature invalid." exception, so that no new path lets a result through unhandled. The `when` must stay exhaustive with `null` included. Otherwise it won't compile, or it would quietly change behaviour.

The cache's observed type apparently no longer lines up with `LicenseUpdate?` for the operators further down the chain. So I'll add a `map` that widens each element to `LicenseUpdate?` right after `observeDeclaration`, before the retry. That way the retry and catch stages operate on the declared type. The retry condition itself stays as it is. Elsewhere, the licence manager is switching its Rx bridging to the kotlinx rx3 adapters over `Flow`, and `isActiveLicense` now extends `LicenseUpdate`. The wiring that constructs `LicenseStorage` will need to pass the new dependency types, and I still need to look at where that happens.

Tests should pin down several behaviours. After the file content changes, `reload()` makes the flow emit the newly parsed update, whether `LicenseLoaded` or `NoLicence`. A `None` read result yields `NoLicence` through both paths. A `null` verification result ends in the same signature-invalid handling as an explicit failure. Concurrent `reload()` calls and a first collection must leave one consistent cached value. And `readLicenseData` returns the bytes from `license.value` wrapped in `LicenseBytes`.